The remote request layer for the wallpaper lists, search, categories and app info is typed against classes with unclear short names such as b_2 and ad. It also imports its Logger from a package path that is being renamed. Nobody can tell from a signature what a request method returns, and the code can't easily be built or maintained against the standard Retrofit/OkHttp dependencies. I want every request method, and every caller that holds its result, to use the ordinary Retrofit call and OkHttp response-body types. Request behaviour should not change.

Right now each public method on WallpaperRequests, from getBestWallpapers through getRandomWallpapers, returns b_2<ad>, and the import block pulls in d.ad, f.b_2 and com.util.Logger. The matching handler, ResponseCallback, implements d_2<ad>. It starts a request with call.a(this), checks success with response.c(), reads the payload through response.d().f() and reports failures with response.b(). The names themselves say nothing. Going by how they are used, they map one to one onto Retrofit's Call, Callback and Response and OkHttp's ResponseBody: enqueue, onResponse/onFailure, isSuccessful, body().string() and message().

Because that mapping is direct, I'll change the types in place rather than add an adapter that keeps the unclear names and converts at the edges. An adapter would leave two vocabularies in the code, and the unclear one would still appear in every requester's local variables. So the request methods change their return type to Call<ResponseBody>. Map building, the common parameters and the endpoints each method uses stay as they are, so what goes over the wire should not change.

The type change ripples outward. BestRequester, CategoryRequester and WallPaperRequester each hold the returned call in a local typed f.b_2<ad>, and those locals need the new type. ResponseCallback needs the real Retrofit callback methods, and its internal reroute of parse errors into the failure handler has to call onFailure. The logger, and JsonParser in ResponseCallback, move to com.utils. The listener bound in ResponseCallback is being renamed to ApiResponseListener, and WallPaperRequester now takes WallPapersCallback instead of WallPaperSearchCallback. The service interface behind service.getWallpapers almost certainly declares the same old type as well. I still need to check it, along with the Retrofit setup, so that everything compiles against the real libraries.

One edge case is reading the body. body().string() consumes the stream, so it must be read exactly once in the success branch. A successful response with an empty body could make body() null. That would throw inside the existing try block and be reported through onError, which is where it fails today too. The parse-error path passes a null call into the failure handler. I need to confirm the new onFailure still never dereferences the call. Note that getAppInfo keeps its raw Map.

A test should use a mock server to pin down three things. First, a successful encoded response reaches the right callback after decoding. Second, a non-2xx response reaches onError with the HTTP status message, and for BestCallback the key it was tagged with comes along. Third, getAppInfo still goes to best.php while the other methods go to wallpaper.php.